Several methods in the download manager compute local values that are never used. These include a pending-license count in dispatchLicense, a saved copy of the active asset in clearActiveAsset, a DRM license size read inside the downloads loop, and a timestamp in initEngine. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, and behaviour must stay exactly the same.

Right now dispatchLicense reads pendingLicenses.size() into count and never uses it. clearActiveAsset copies activeAsset into a local before nulling the field, and nothing reads that local. The downloads loop checks getDrmLicense() for null only to read its size into a local that is thrown away. initEngine records System.currentTimeMillis() into now and never looks at it again. None of these locals feed any later logic. They are noise that warnings flag, and they suggest bookkeeping that doesn't exist. The same kind of cleanup is going through other classes too, such as the unused finishTime locals in the sync code and the dead flag reads in the event hub, so I keep to the same style.

Removing them is safe only if the reads have no side effects. Those reads are size() on a collection, a field read, a null-checked getter plus field access, and a clock read, so I expect none. I'd still check that getDrmLicense() has no side effects. I leave the bare getDownloadAssetId() and getExpireTStamp() calls in the loop as they are, since they aren't part of this. No new test is needed. Existing tests should still pass, and the unused-variable warnings for these methods should be gone.